The view binding classes in the SDK, including the one for the vp_sdk_bottom_sheet_key allow sheet, rely on a pair of helpers named l6.a_2 and l6.b_2. These names say nothing about their purpose, so readers cannot tell what the binding contract is or what a lookup does without tracing into them. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, consistent with ordinary Android code, and free of a dependency on local helpers whose meaning is unclear.

Right now AllowSheetBinding implements l6.a_2. It finds each child (btnNo, btnYes, imgDataAccess, txtCaption, txtTitle, viewStroke) by calling b_2.a(rootView, id) with the matching R.id, casts every result except viewStroke's, and leaves the labelled missingId block as soon as any lookup returns null. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of a binding interface and b_2.a finds a child view by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the rest alone: the cast types, the per-id null checks, the missingId break, and the order of the ids. I'm choosing the standard library over renaming the l6 helpers because these classes follow the generated view binding pattern anyway, and using the library type lets callers treat them as ordinary ViewBinding instances. It's probably worth checking that the getRoot method this class exposes satisfies ViewBinding's contract under its current signature. I also need to confirm that the androidx viewbinding dependency is on the classpath.

The same swap applies to ActivityHomeBinding, FooterInformationBinding, CamSelfieBinding, CamKtpBinding and the other bindings, so no file keeps importing l6. Whether the l6 helpers can then be deleted depends on whether anything else still references them, and I still need to look at that. A test should inflate or build the layout and check two things: that bind returns non-null views for every id, and that removing one id still takes the failure path through missingId rather than silently producing null fields.